In the forum, posting an answer from the Answer screen never refreshes the question's "View Answer(s)" count. The result goes to the hosting activity and is dropped there. The forum should reload after a successful post so the new count shows without leaving the screen.

Right now the forum test stops once it has checked that tapping a question's answer row starts User_Answer_Activity with the question id as the "qid" extra. Nothing covers what happens after the post. Forum_Adapter starts the Answer screen from the SelectCourse activity and not from the fragment, so the result comes back with a plain request code. SelectCourse does not pass that result on, and the forum fragment never learns it should reload. I am overriding onActivityResult in SelectCourse to forward the result to the fragment in select_container. I am not moving the launch into the fragment, because the adapter only has the activity. Results the fragment requested itself carry its index in the high bits of the request code and already reach it. So I forward only when requestCode >> 16 is 0, which avoids delivering those twice.

The test should cover the whole flow. It builds the Answer screen from the captured intent, types into input_query and clicks button_post. It waits until the activity is finishing, then feeds its result code back through the host. The end condition is that the row's reply text reads "View Answer(s) 3". That pins down both the forwarding and the reload.